Callers of the toast helper and the web document model are out of step with an API refresh. Toasts should be shown through an extension call on the context rather than a static utility, and a `UrlDocument` should be built with a `url` field. The separate JavaScript flag on `UrlDocument` goes away. The survey and PDF/calendar fallback flows must keep working unchanged for users.

Today this object shows fallback toasts through a static helper, `UiUtils.showCenteredToast(context, ...)`. That happens when no PDF reader is found (an `ActivityNotFoundException`, which is also reported) and when no app accepts the calendar insert. I move both calls to `context.showCenteredToast(...)` with the same string resources and durations. That probably requires the extension to exist elsewhere and the old static one to go. The behaviour should stay identical, with a long toast for the PDF case and a short one for the calendar case.

In `getSurveyIntent`, `UrlDocument` currently takes `value`, `title`, `javaScriptEnabled = true` and `urlHandler`. It becomes `url`, `title` and `urlHandler`. Because the flag is dropped here, JavaScript handling presumably moves into `UrlDocument` or `WebViewActivity`, and I still need to confirm that surveys keep JavaScript enabled. Otherwise they could break silently. A test should check that the survey intent carries the URL, the title and `SurveyUrlHandler`. It should also check that the web view for that document runs JavaScript.